PaymentActivity and the other screens it talks to pass bare integers as activity result codes: 9 for "more trips remain", 100 for "job complete", and values like 10, 11, 101 and 199 elsewhere. A reader has to chase comments to learn what each number means, and a typo in one place breaks the whole flow without any warning. The result codes should be named and shared, so every screen uses the same meaning.

Today PaymentActivity calls setResult(9) when the vehicle goes to ASSIGNED/LOADED, and also after payment when Vehicle.getInstance().getJobs().size() > 0. It calls setResult(100) on CLEAR, or when no jobs are left. JobAcceptActivity compares resultCode against those same literals. MapsActivity forwards 100 and 101. JobOptionsActivity returns 101, ClearActivity 199 and InputActivity 11. The code only stays in agreement because the numbers happen to match, and the comments ("9 while jobs remain, 100 when none do") are the real documentation.

I'll put named constants on the common base. MapsActivity refers to TranAirActivity.RESULT_COMPLETE, so that is probably where they go, and subclasses can use the names unqualified. The names are RESULT_REMAINING_TRIP, RESULT_COMPLETE, RESULT_NO_SHOW, RESULT_GAC, RESULT_GAC_INAPP and RESULT_LOGOFF. Each keeps its old value so behaviour does not change. This matters because anything still compared against a raw literal would keep working only if the values stay the same.

I'd rather do this than put an enum in an Intent extra, because Android result codes are ints and the existing onActivityResult branching stays as it is. In JobAcceptActivity, the order of the if/else chain and the requestCode guards stay untouched; only the values are renamed. The stale comments that mention 9 and 100 can stay for now. Any remaining literal users still need a grep. A test should check that each constant has its old value, and that PaymentActivity returns RESULT_REMAINING_TRIP when jobs remain and RESULT_COMPLETE when none do.